The location and profile screens compare HTTP status codes and activity request codes against bare numbers: 200 for a successful response, and 5, 6 and 10 for the country, state and facility pickers. Readers have to guess what each number means. The request codes also repeat, as literals, values that the code launching the pickers must use, so they can quietly drift apart. I want these comparisons to say what they mean at the point of use, with no change in behaviour: the same responses open the same pickers, and the same picker results fill the same fields.

Today LocationBlackwellFragment checks `statusCode == 200` in three places. These are the facilities response handler and the states and countries callbacks, and in the last two the picker opens only for a non-empty list. Its onActivityResult switches on `case 5`, `case 6` and `case 10` for the country, state and facility results. The trailing comments are the only thing that says what those numbers are. ProfileFragment and CurrentLocationFragment have the same pattern, and they also test `statusCode == 503 || statusCode == 0` when they decide the error-notification flag. I want all of them to read the same way.

For the status codes, I use the constants in java.net.HttpURLConnection: HTTP_OK, and HTTP_UNAVAILABLE in the files that test 503. These are compile-time constants with exactly those values, so the conditions do not change. I prefer the standard class to a home-grown constants holder, because it adds nothing new to maintain. The `statusCode == 0` check stays a literal. It is not an HTTP status, and giving it a name would mean inventing one, which is a separate decision.

The request codes belong with the code that starts the pickers. IntentUtils.dispatchPickCountryIntent and dispatchPickStateIntent already launch the pickers for these results, so the names REQUEST_COUNTRY, REQUEST_STATE and REQUEST_FACILITIES go on IntentUtils. That way the launching side and the receiving side share one definition. I still need to look at IntentUtils to confirm these fields exist, or to add them. They must be `static final` compile-time constants, or they cannot be used as switch case labels. Their values must stay 5, 6 and 10, or results already in flight and other callers would no longer match. I should also check whether IntentUtils still passes literal request codes to startActivityForResult, and switch those to the same names too.

In LocationBlackwellFragment there is also a small cleanup in the states request. The `countryCode` local is used once, so I pass `fieldCountry.getText().toString()` straight to `webApi.requestStatesList`. The existing comment already says states are requested for whatever the country field holds, and the value read is the same, so the behaviour does not change.

The edge cases are all about keeping things equal. A status of 200 with a null result, or with a null or empty list, must still take the error branch in the states and countries callbacks. In the facilities path, a null result or a null facility list must still count as zero facilities. The picker branches still run only under `Activity.RESULT_OK`, so a cancelled picker still falls through. The same kind of literal cleanup is going on in the other fragments, such as ProfileFragment and CurrentLocationFragment, and elsewhere bare `setInputType(0)` calls become `InputType.TYPE_NULL`. I should make sure each file gains the import it needs, here HttpURLConnection.

A test should pin down that the named request codes equal 5, 6 and 10. It should also check that a result delivered with each code fills the country field, the state field or the selected facility, as before. For the callbacks, a status of 200 with a non-empty list should dispatch the picker, while 200 with an empty list, or a non-200 status, should not. For the other screens, a status of 503 or 0 should still set the error-notification flag.